The dialog panels still extend BasePanel, implement PanelActions and use ButtonBar, while the rest of the code base is moving to BasePanel2, AppConstants and ControlBar. This category-creation dialog (OID plus name) should join the others so that every dialog shares one base and one button bar.

CategoryCreatePanel2 currently extends BasePanel, implements PanelActions and builds its OK/cancel row as a ButtonBar from the mask 0L + 1L + 2L, passing itself as the handler. getButtonBar exposes that ButtonBar. The sibling dialogs, including ConfigCreatePanel, ProcessDeletePanel, CreateSpecificationModel and CreateDefectPanel6, are moving to BasePanel2 with AppConstants and a ControlBar. Leaving this panel behind would keep two parallel dialog hierarchies alive.

The change is mechanical. I swap the superclass and interface, change the field type, the constructor call and the return type of getButtonBar to ControlBar, and keep the same button mask and the same `this` handler. I keep the getter's name, since callers probably still call getButtonBar. Wrapping ControlBar behind the old ButtonBar type is the alternative, but it would preserve the split the migration is trying to end. Any caller that stores the result as a ButtonBar has to be updated, and that still needs a check. I should also confirm that BasePanel2 declares the same callbacks this panel overrides, such as the close and submit hooks that pass the OID and name to the listener. A test should open the dialog, press each button and check that the listener receives both values on submit.